The benefit model picks the 2-up, 5-up or 8-up texts through an unclear helper from a paging package, so nobody can tell which ages map to which group. Ages 2–4 should get the 2-up texts, 5–7 the 5-up texts, and every other age the 8-up texts. The age grouping should be readable and match the other age-based lookups.

Right now `repositoryForAge` in `SensicalBenefit` decides the group with `g1_2.D(age)` and `g1_2.E(age)`, imported from `androidx.paging`. The names don't say which ages they accept, so the boundaries can't be checked by reading the code. The page-container and live-stream use cases are moving to explicit `in 2..4`, `in 5..7` and `in 8..10` checks, and I want the same explicit ranges here. I'll write `age in 2..4 -> two` and `age in 5..7 -> five`, and keep `else -> eight`. Unlike those use cases, this model has no failure path. So ages below 2 or above 7 fall through to eight, and I'll state that in the KDoc.

I'm also renaming the nested `Item` to `BenefitItem`. The mapper now builds the model from `SerializeBenefit`, which has its own nested `Item`. Two types both called `Item` in one file would be easy to confuse. The mapper has to construct the renamed type for `two`, `five` and `eight`. Any other place that refers to `SensicalBenefit.Item` still needs a look.

A test should pin the boundaries: 1, 2, 4, 5, 7 and 8, plus a negative age and a large one, each checked against the group it returns.